The native feed ad wrapper does not release its ad when `destroy()` is called. A pending load keeps running, and the rendered native ad is never destroyed, which leaks resources. Also, if rendering the ad view throws, the failure is silently swallowed and a broken view is still shown. Destroy should fully clean up, and render failures should reach the listener.

Right now `destroy()` is empty. When `onNativeAdLoaded` fires, the loaded ad is stored in the `nativeAd` field and passed to `callback.onSuccess`. But the field actually tied to a shown view is the ad handed to the render path, and nothing ever destroys it. The render method binds listeners, then calls `ad.renderAdView` inside a try with an empty catch. The view is then made visible and prepared regardless of whether rendering worked.

My plan is to make the field track the ad that is actually rendered. The load callback will use a local variable, and `nativeAd` is assigned in the render path right after `bindAdListeners`. `destroy()` then cancels `loader`, destroys and nulls `nativeAd` if present, and nulls `atNative`. I assign before the try, so a partially rendered ad still gets destroyed later. On a render exception I call `notifyError` with 12000 and the exception message (wrapped in `String.valueOf`, since the message may be null) and return before `tick()`, visibility and prepare.

I still need to check that `loader` is never null when `destroy()` runs. Tests should check that `destroy()` calls `destroy()` on a rendered ad. They should also check that calling `destroy()` twice is harmless, and that a throwing renderer reports an error and leaves the view unshown.